Downloaded lectures play without their subtitles, bookmarks or index. When a course's files are downloaded for offline viewing, only the video is kept. The subtitles, bookmark and index lists that come with each content in the download information are dropped. Playing a downloaded lecture from the paid box then gives a bare video, unlike the streamed one. The downloaded copy should keep its subtitles, bookmarks and index and hand them to the player when it plays, so offline study works the same as online.

Right now the intent parser reads the "subtitles-list", "bookmark-list" and "index-list" arrays inline, inside the block that fills a player data object from the intent JSON. Each loop builds SubtitlesData, BookmarkData or IndexData from the item's keys through optString and appends it to the matching list on data. That block is the only place that understands those three list formats. The download manager gets a content JSON for every queued file, but it never reads the lists. It fills the file's path and stores the request, so the lists never reach the database and never reach the player link the lecture fragment builds.

The download side needs the same parsing. I don't want a second copy of three loops keyed on exact strings like "start-time" and "subtitles-charset", because the two copies would drift apart. So I'm pulling the loops out into a public static method on the parser, readLists. It takes the JSON object and the three ArrayLists to fill, and it adds to them rather than replacing them. The parser's own path calls it with data's lists. DownloadManager6 calls it with the download record's arrayListSubtitles, arrayListBookmark and arrayListIndex.

I'm passing the lists instead of a data object because the two callers hold different types, and a plain list signature fits both without a shared interface. The method declares JSONException because getJSONObject on an array item can throw. In the parser it is still caught by the existing JSONException | NullPointerException handler, so a malformed item still ends in onParseFail with the invalid-data message, as it does today. A missing array is still skipped, since optJSONArray returns null and the loop condition checks for null. I'll keep readLists free of side effects beyond appending.

Around it, several other things must change. ContentsDatabase2 gains subtitles_list, bookmark_list and index_list text columns, serialised as JSON. That needs a look at the schema version and upgrade path for existing installs, which I'm not settling here. Deleting a file row should also remove its saved subtitles files. The download manager rewrites each subtitle's subtitlesPath to sit beside the video as "<video name>_<n>.smi", fetches those files, and moves them with the video. The lecture fragment then writes the three lists back into the JSON it hands to the player, using the same key names readLists expects. That round trip is why the keys must match exactly.

On edge cases, a content with none of the lists gives empty lists and an empty JSON array in the player link, which readLists reads back as empty. The path rewrite replaces the extension, or appends the suffix if there is no extension, via the optional group anchored at the end. When the fragment writes the JSON back, it leaves out some fields, such as subtitles-title and the bookmark flag. optString then yields whatever it gives for a missing key, which still needs a look.

A test should feed readLists a JSON object with all three arrays and check every field lands in the right list, in order. It should also check that absent arrays leave the lists untouched, and that a non-object array item throws JSONException. A second test should pass a content through the fragment's serialisation and back through readLists, to pin down the key names across both sides.